Several classes wrap `DependencyLocator.inject(MultiProviderAnalytics.class)` in an explicit `(MultiProviderAnalytics)` cast, even though the requested class is passed in. The casts are noise that hides what the code does. The injection sites should read cleanly without the cast, and behaviour should stay the same.

In `OnboardingActivity`, the `settings` field is initialised by calling `DependencyLocator.inject(MultiProviderAnalytics.class)` and casting the result to `MultiProviderAnalytics`. The inner class that holds `permissionManager` and `binding` does the same for its own `settings` field, and `RemoteActivity`'s constructor does it for `analytics`. The cast is there because the call site treats `inject` as untyped. Since the class literal already carries the type, dropping the cast only compiles if `inject` is generic (something like `<T> T inject(Class<T>)`). I still need to confirm that its signature is generic, or make it so.

I am only removing the casts at these sites and leaving the field types and initialisation order as they are. Behaviour then depends on `inject` returning an instance of the requested class. That was already required for the casts to succeed, so nothing changes at runtime. I should look for other callers that still cast, and make sure the whole project compiles. No new test is needed beyond the existing onboarding and remote flows still getting a working analytics instance.